The free-time screen (TiemposLibresAC and the related TLMeetsAC) uses names that mislead anyone reading it. The button that starts the time selection is called mSaveMeta, though it saves no goal. The list of chosen time slots is called mSelectedTeams, though it holds TiemposLibre slots, not teams. The activity-name parameter of crearTls is misspelled acNombtre. Please give these names that match what they hold, the same way in every copy of these activities. The app must behave exactly as it does now. Only readability should change.

The activity keeps a Button field named mSaveMeta. It is bound in onCreate, given a click listener, and handed focus at the end of onCreate. The comment above its listener says it asks the user to confirm the date before the slots go on to MeetsAC. Nothing about it saves a meta, so the name sends a reader looking for persistence code that does not exist. Next to it sits mSelectedTeams, a public ArrayList<TiemposLibre>. In the sibling activity it is cleared, filled from the checked list rows, checked for at least two entries, and passed to crearArraySeleccion. It is a selection of free-time slots, and "teams" looks like a leftover from some unrelated example. Finally, crearTls takes a third parameter, acNombtre, a misspelling of "nombre". The method writes it into each slot's description, either appended after a "-" or replacing the description, depending on the pass.

So the problem is naming only. I will rename mSaveMeta to mSelectTime to fit the button's role. In the variants the button is bound to btSelectTimeTL, so the new name lines up with that id. In this file it is bound to signUpButton, and I leave that id alone. I will rename mSelectedTeams to mTLSeleccionados, which follows the Spanish naming the project already uses (mArraytls, mArraytlsFinal). I will fix acNombtre to acNombre. I prefer a plain rename to anything larger, such as pulling the three near-identical crearTls blocks into a helper or merging the duplicated TiemposLibresAC variants. Those might be worth doing, but they would change structure, and this task promises no behaviour change. A pure rename keeps the work easy to review.

The rename has to be the same everywhere. crearTls exists in several TiemposLibresAC variants and in TLMeetsAC, each with the same misspelled parameter. The button and list fields also exist in each TiemposLibresAC variant. For crearTls, every use of the parameter inside the method body must follow the new name: the overnight appending pass, the replacing pass, and the TLMeetsAC version, which always replaces. Otherwise the code will not compile. For the fields, every reference must change too: the findViewById assignment, setOnClickListener, requestFocus, and in the sibling the clear, add, size check and crearArraySeleccion call.

A few things need care. mSelectedTeams is public, so another class could reach into the activity and read mSelectedTeams by name. I still need to search the project for outside references before renaming. Renaming a parameter cannot break callers, because Java binds arguments by position, so the crearTls call sites stay as they are. I must also check that no field or local already uses the new names. A local acNombre or a field mSelectTime would either shadow the new name or fail to compile. Layout ids and log tags do not change, so the UI wiring and logcat output stay as they are.

While touching the options menu in one variant, I can also move the MenuOpcions nMO declaration down to the line where it is assigned. That is the same kind of readability tidy-up and does not change behaviour.

For checking, the main proof is that the project compiles, since a missed reference to a renamed field fails at build time. If tests exist around crearTls, they should still pass untouched. A worthwhile test would fix the current behaviour: for a range like 09:00–10:30 the slots at both ends and between them become not free and carry the activity name, appended in the first pass and replaced in the second. The selection path should still refuse fewer than two checked slots.